Tidy up two spots in the payment mode selection screen without changing behaviour. The order id conversion appends a pointless empty string, and the mode-charge calculation uses vague names (`amt`, `charge`), where `charge` actually holds the grand total rather than the fee. That misleads anyone maintaining the payment total logic.

In `onSuccess`, `orderId` is built as `tempOrderId.toString() + ""`. The empty-string concatenation does nothing, because `toString()` already returns a String, so I drop it. In the branch where `selectedPaymentMode!!.modeCharge > 0`, the code computes `amt` as `totalAmt * (modeCharge / 100)`. It then stores `Utils.roundTwoDecimals(totalAmt + amt)` in a variable called `charge`. That name is the real hazard. `charge` is the total including the fee, not the fee, and it is written to `binding.tvTotal` and posted to `amountToBePaid`. A reader could easily take it for the surcharge alone.

I rename the two locals to `chargeAmount` and `totalWithCharge`, which match the comment's example (total 250, modeCharge 2, adding 5.0 to give 255.00). The formula, the rounding, the direct text set and the post all stay exactly as they are. I'm not touching the duplicated write to `tvTotal` that the comment already explains. No other references need updating because both variables are local. A test could pin the 250 and 2 case to 255.00 and check that `orderId` equals the plain integer string.